Several Robolectric test classes each keep their own copy of a helper that reads the text of the latest toast, and BillJobsTest and CardJobsTest even reach into PlateJobsTest to borrow its copy. This duplication makes the tests brittle and couples unrelated test classes to each other. The toast-reading logic should live in one shared place that every test uses, so that behaviour stays consistent and test classes stop depending on one another for utilities.

Right now FinesPlateJobsTest and LoginJobsTest each define an identical static toastText(). It takes ShadowToast.getLatestToast(), returns null when there is none, reads the text from the view if that view is a TextView, and otherwise falls back to ShadowToast.getTextOfLatestToast(). BillJobsTest and CardJobsTest get the same helper through a static import from PlateJobsTest, which probably has its own copy too. LoginJobsTest also has a private nextStarted that waits for the next started activity and checks its class. AppHost is already the shared test host that provides waitFor, so it is the natural home for these helpers, rather than keeping PlateJobsTest as an informal utility class.

In this file I drop the static import of toastText from PlateJobsTest and call AppHost.toastText() directly, both in plain assertions and inside waitFor lambdas. The clickRow and openFromMain imports from PlateJobsTest stay as they are. The AppHost version has to keep the same semantics: null when no toast was shown, and a preference for the custom TextView view text. Otherwise the custom-view toasts and the "already paid" and "No bill with this id." checks would behave differently. The other test classes, and PlateJobsTest's own copy, need the same change. Once that is done, unused imports like Toast, TextView and ShadowToast can go. The existing assertions already pin the behaviour, so no new test is needed.